Grow and shrink effects from the tablets, guns and size GUI are written straight into the entity's SCALE base value, which is probably saved with the entity. If the world is saved or the server stops before the one-minute reset runs, the entity likely keeps the giant or tiny size for good. Size effects should never persist across saves.

Today every size procedure calls setBaseValue on the SCALE attribute: 10 for grow and 0.2 for shrink. A queued task resets it to 1 after 1200 ticks, and the GUI's button 1 sets it to 1 directly. The base value is probably serialised with the entity, while the queued reset lives only in memory. A restart inside that minute therefore probably strands the size, and overwriting the base also clobbers whatever base the entity had. I want to apply the size as a transient attribute modifier instead, because a transient modifier is never saved.

I'll add a single QuantumTechMod.resize helper that adds or updates a modifier with one fixed id, quantum_tech:size, using ADD_VALUE with scale - 1. Repeated hits then replace the modifier rather than stacking, and resize to 1 leaves an amount of 0, which acts as a clean reset. All four procedures and the network message switch to this helper. The test's scale helper now has to read getValue instead of the base. I'll round it to one decimal, because 1 + (0.2 - 1) may not come out exactly 0.2 in floating point.